Traffic jams are compared by the wrong field. Equality and hashing use `id`, but jams are identified by `reportId` elsewhere, for example in the signalling logs. Two jams for the same report can therefore count as different, or different reports as the same. Identity should follow the report id.

Today `equals` and `hashCode` on `TrafficJam` key off `this.id`. The traffic jam service logs and tracks the pending jam by `reportId`. Any set, list lookup or comparison of jams can therefore disagree with how the rest of the code names a jam. I am keeping the same structure and only switching both methods to `reportId`, so that equals and hashCode stay consistent. The existing null handling still applies: a null `reportId` hashes to 0, and two null ids compare equal through `Intrinsics.areEqual`. I am leaving `id` in place because other code may still read it.

The `Companion` field also needs its type changed from `TrafficJamCompanion` to `ConstructorTagX`. The reason for that name is unclear, and its callers probably need a look. A test should show three things. First, two jams with the same `reportId` but different `id` are equal and hash alike. Second, jams with different `reportId`s are not equal. Third, two jams with null `reportId` are equal.